The set-password screen in the login module is written against an older surface of the shared compose widgets, the login view model and the login-specific views. It uses the lowercase button function, a NavigationBar "transparent" flag, a stateFlow property, and older parameter names on the title and password-input views. The shared widgets and neighbouring login screens now use the current names, so this screen needs to match them and build again. Nothing the user sees should change. The bar stays transparent, the title, hint and button look the same, and the confirm flow behaves as before.

PasswordBySetScreen still calls the old API. It imports roundedButton and passes its click handler as onClickButton. It asks NavigationBar for transparency through transparent = true. It collects loginViewModel.stateFlow inside a LaunchedEffect keyed on Unit. It passes content to LoginTitleView, and it passes onPasswordChanged and passwordHint to the password input. The related screens, PasswordByFindScreen, PasswordInputVerifyCodeScreen and LoginByEmailVCodeScreen, are moving to RoundedButton, getStateFlow(), and NavigationBar's showBackIcon. So this screen is the odd one out, and it probably no longer compiles against the shared widgets.

The fix is to rename the calls, not to add shims. I import RoundedButton and pass onClick. I keep fontSize, background colour and modifier as they are. Transparency now comes through backgroundColor = Color.Transparent, which needs the androidx.compose.ui.graphics.Color import. I switch the collector to getStateFlow() but keep it keyed on Unit. That way it still starts once per composition entry and reads password.value when success arrives, as the comment says. The title view takes title. The password field takes onPasswordChange and placeholder, and the placeholder value stays passwordStrategy.getHint(context).

I also need to check that LoginTitleView and the password input component in this module actually declare the new parameter names. Their definitions do not change with this rename, and other callers of those views elsewhere are not touched. There is no new logic, so the behaviour checks are simple. The navigation bar should still render transparent with an empty title. The confirm button's disabled and enabled colours and its PasswordUtil.checkPassword gate should be unchanged. A successful state collected after the user edits the password should still carry the latest value. A compile of the whole module is the main guard.